The activity keeps the selected paper/background in a field called `brushStyle`, even though it holds a `PaperType` and has nothing to do with the brush. The misleading name makes the paper-selection and restore code hard to follow. It should be named for what it actually holds.

Today the activity field `brushStyle` stores the current `PaperType`, defaulting to `PaperApplier.DEFAULT_PAPER`. In the dialog click handler, picking an item either sets it and calls `PaperApplier.applyPaper` with its `spec`, or, when neither `licenseState == 1` nor `type.scaleMode == 1` holds, passes its `name()` into the preview dialog arguments. Brushes are handled separately by `BrushState` and `toolbarController`, so a paper named "brush style" invites confusion. I'll rename it to `currentPaper`.

This is a pure rename with no change in behaviour. Every reader has to follow it: this dialog listener, `ActivityRunnable` (where the pointless self-assignment `activity.brushStyle = activity.brushStyle` can simply go), and the `PapersTest` assertions. Any other references, including whatever persists the paper across restarts, still need a look so nothing keeps using the old name. The existing tests should stay the same apart from the name. They already cover a free paper being applied and surviving a restart, a purchased paper being applied, and a locked paper leaving `PLAIN_WHITE` in place while the preview opens.